Observers of `Resource` results across the app compare `status` against bare numbers: -26 for a request still loading and 200 for success. These magic values are unclear and easy to mistype. Every check should use named status constants so the meaning is readable and stays consistent.

In AboutUsActivity, the `getWebUrl()` observer checks `resource.status == -26` to show the loading dialog and return. Otherwise it dismisses the dialog, then treats `status == 200` with non-null `data` as success. The only hint that -26 means loading is a comment. The same pair of literals repeats in many observers: OtherPersonPopPupWindow, AppUpdateActivity, BindPhoneDialog's switch, UserManager, RichRankListFragment, PhoneInputFragment and more. I plan to refer to `Resource.LOADING` and `Resource.SUCCESS`, which probably need to be defined on `Resource` itself if they aren't already. Keeping them on the model class, rather than in a separate constants holder, puts the meaning next to the `status` field.

The values must stay exactly -26 and 200. They must also be compile-time constants, because BindPhoneDialog uses them as `case` labels. This file needs an import for `Resource`. Behaviour must not change: loading still shows the dialog, and success still needs non-null `data`. A test should check that both constants keep their numeric values and that this observer's branching is unchanged.